The reward dialogs in the live-show UI still inherit from the shared pad fragment base and read reward state through the generic router view model from the common UI library. The rest of the live-show module is moving to its own fragment base and its own router view model, so the reward screens need to follow. Otherwise they keep pulling the phone binding, the reward token, the order code and the live room from a different view model than their neighbours. The reward flow must behave exactly as it does now: the phone-binding check, order creation, config-change handling and storing the last order code.

RewardBaseFragment extends BasePadFragment and gets its router through the inherited routerViewModel. isNotBindPhone returns true if rewardPhone or rewardToken is empty, or if coinBalance has no value, or if the first element of that value is false. The order of those checks matters: the null check on coinBalance.value has to run before the !! dereference, and short-circuit evaluation is what guards it. The reward-sending method builds an LPRewardModel in one of two ways, as a plain money reward with empty images and no effects, or as a gift taken from LPLiveRewardConfigModel. Both paths copy rewardToken into the model. It then calls liveRoom.liveShowVM.startReward, filters out config-change results, binds the subscription to rewardViewModel through AutoDispose, and stores the result code in lastOrderCode before dismissing.

The reason to change it is that the surrounding module now runs on its own base. LiveShowVideoFragment, for example, moves to LiveShowBaseFragment and uses liveShowRouterViewModel. The setting dialog now takes a LiveShowRouterViewModel and calls isPPTMode through a helper. If the reward fragments stay on BasePadFragment, they read the generic RouterViewModel while everything else in the live-show module reads the new one, which probably means a different instance. The token and lastOrderCode would then not be shared. So I am switching the parent to LiveShowBaseFragment and using liveShowRouterViewModel everywhere.

The new view model exposes the reward phone and token as getRewardPhone() and getRewardToken() rather than Kotlin properties. I will call those methods as they are instead of adding property wrappers. I could keep a local alias named routerViewModel to make the edit smaller. I would rather use the base class's field name so this class reads like the other migrated fragments. lastOrderCode and liveRoom stay as property accesses. showToastMessage has to come from the new base, and that needs confirming, because right now it comes from BasePadFragment.

The edge cases stay the same. isNotBindPhone keeps its exact short-circuit order, so a null coinBalance still returns true before the dereference. A config-change result still shows the toast, sets notifyDismiss, calls triggerUpdateRewardConfig, and is dropped before subscribe, so no order code is written for it. Both the money path and the gift path have to take the token from the same getter, and I need to check that neither one keeps the old access. Subclasses of RewardBaseFragment that touch routerViewModel directly need the same rename, and the code that constructs these dialogs has to have the new router available in its activity scope.

A test should check several things. With an empty phone, an empty token, a null coinBalance, or a coinBalance whose first element is false, isNotBindPhone returns true. With all of them present and that element true, it returns false. Sending a reward should pass the view model's token into the model on both paths. A normal result should set lastOrderCode on the live-show router. A config-change result should leave lastOrderCode unchanged and trigger the config refresh.